The message-push checkbox on the settings screen does not reflect the saved push preference. If push has been turned off and the user leaves the settings screen and comes back, the box does not match the stored state. The checkbox should show whether push is currently on, so users can see and trust their choice.

Today the activity reads the stored "push" boolean on setup. It resumes JPush when the flag is false and stops it when it is true, because the flag is inverted: true means push was stopped. The cbXiaoxi click listener writes the flag the same way. Nothing ever sets the checkbox's checked state from that preference, though, so on a fresh visit it falls back to whatever default the layout gives it. That default probably shows push as on even when it is off. The fix is to set cbXiaoxi checked to the negation of the stored flag, after the push sync and before the listener is attached.

Setting it before the listener avoids any accidental write-back. A click listener probably would not fire from a programmatic setChecked anyway, but the order keeps that question moot. Deriving it from the preference rather than tracking it in memory covers the case where the activity is recreated.

The test should do four things:
- Tap the checkbox to stop push.
- Navigate back out of the screen and reopen settings through the mine grid.
- Assert the box is now unchecked.
- Tap again and confirm push resumes.